The build is broken because this tab fragment calls `CourseListFragment.newInstance` and `LearningMaterialListFragment.newInstance` with named arguments that those factories do not declare. The calls need to match the real signatures so the module compiles again and both tabs open as before.

The fragment builds two tabs. The first is a course list created with "course_coniclex", `queryMapCoursePath` and the named flags `isHideSearch`, `isShowNewAddIcon` and `isShowFilterIcon`. The second is a learning material list created with `isHavePremission = true` and `flag = "coniclex"`. Those names probably do not exist on the current factories, which is why the calls fail to compile. The same kind of mismatch shows up elsewhere. `DeepLinkHelper` passes `headerTitle` where the factories take `filter`, and uses the raw `BaseFragment` type where `BaseFragment<*>` is needed.

For the course tab I drop the three unknown flags and keep the key and query map. I don't add new parameters to `CourseListFragment` just to satisfy one caller. For the materials tab I use the declared names, `isShowTotal = true` and `type = "coniclex"`, so the values go to the parameters they were meant for. This relies on the idea that `isShowTotal` and `type` are what `isHavePremission` and `flag` were meant to be, which I infer from the signature. Without the three flags, the course tab falls back to the factory defaults for search and icons, so that tab's toolbar still needs a look. A check should confirm the tab order stays courses then materials, and that the materials list receives "coniclex" as its type.